The transfer-points screen's click listener, which sends the recipient's mobile number and amount, reads its fields through the screen's old accessor names. The screen's accessors and flag are getting clearer names. The listener needs to follow so the transfer request keeps sending the same values and still builds.

Right now TransferClickListener builds the request by putting the unique token in, then reading the receiver's phone through getReceiverPhone() and the amount through getPoints(). It trims both and sends them as "mobile_no" and "amount" to userTransferWalletBalance, with TransferCallback handling the reply. WalletTransfer now exposes those fields as getMobileInput() and getAmountInput(), backed by the phoneNumber and points views. It also has transferDialogEnabled in place of canSubmit. So the old calls no longer resolve.

I'll switch the two reads to the new accessors and keep the trimming and property keys unchanged. The null-check message strings still say "receiverPhone.text" and "points.text". They only label failures, so leaving them is harmless. TransferCallback needs the same rename for clearing the fields and for the flag. Any other users of the old names probably need a look too. A test should check that the request carries the trimmed mobile and amount values taken from these inputs.